The logic that hands out "new report lines since the last call" is copied as a private helper in both WeakCoverDoor and OTS_VideoTestDoor. If the two copies drift, the two test modules will report inconsistently. The behaviour should live in one place that both doors share, with no change to what either returns.

Today each door has its own takeNew. It copies the shared CopyOnWriteArrayList and walks the copy from the end. Any line that was in the previous batch comes out of both the copy and the shared list at the same index. The helper then records what is left as the new "returned" batch and returns it. In WeakCoverDoor the helper is static and in OTS_VideoTestDoor it is an instance method, but the two bodies are identical. I'll move it into UtilsMethod as a public static method, since the video door already pulls in weakcover utilities. That means adding the UtilsMethod import there, plus the list imports in UtilsMethod.

The body stays exactly as it is. That includes its assumption that indices in the snapshot still line up with the shared list, so behaviour is unchanged. The old ArrayList and CopyOnWriteArrayList imports in the doors may now be unused and need a look. A test should check that the first call returns everything. A second call should return only lines appended in between, with the earlier batch gone from the shared list.